When the user leaves fullscreen on the main content video, the player does not return to its normal layout. The fullscreen-exit icon should switch back and the video should be sized and centred as it was before fullscreen. Otherwise the inline player stays stuck in its fullscreen layout after rotating back.

The fullscreen toggle reads `lp` from the video view when the button is pressed. On entry it sets `isFullscreen`, asks for landscape, and updates the layout after a 700 ms delay. On exit it posts a runnable that calls `videoView.setLayoutParams(lp)`. That `lp` is whatever the view holds at the moment of the exit click, which is probably the fullscreen params. So the "restore" just reapplies the fullscreen layout, and the original rules such as CENTER_IN_PARENT are lost.

My fix is to keep the params from the entry click in a `RelativeLayout.LayoutParams` field. The exit runnable then restores that field instead of the local. I keep the original object rather than a copy. I still need to confirm that the enter path gives the view a new params object and does not change `lp` in place, or the saved reference would hold fullscreen values. The field is only written on entry, so repeated exits cannot overwrite it.

A test should click the toggle twice, idling the main looper 700 ms after each click. After the first click the icon should be the exit drawable, after the second the enter drawable. At the end the video's params should again have CENTER_IN_PARENT set to TRUE.